The upload and choose screens pass bare numbers to the popup chooser and the bucket list divider. A popup gets -1 for width and height, and the divider gets 1 for orientation. A comment is needed to say what -1 means. These calls should say what they mean without comments, so readers and future maintainers do not misread them. Behaviour should stay the same.

In choosePhotos, UploadActivity calls initChooseWindow(-1,-1), with a comment noting that -1 equals MATCH_PARENT so the chooser covers the screen. The bucket RecyclerView gets a MyItemDecoration built with the literal 1 as its orientation argument. ChooseActivity follows the same pattern in initUploadWindow and in its own bucket list. The values work, but the meaning sits in a comment, or nowhere at all for the divider. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup size, which needs a new ViewGroup import, and drop the comment because the constant explains itself. I'll also use LinearLayoutManager.VERTICAL for the decoration, since the list already uses a LinearLayoutManager.

Both constants must keep the same values for behaviour to stay put. MATCH_PARENT is -1. VERTICAL in the RecyclerView LinearLayoutManager is 1, the same number passed today. MyItemDecoration probably compares its argument against that constant, so that is worth a quick look. ChooseActivity gets the same treatment. A check only needs to confirm that the popup still fills the screen and that the dividers still draw between rows as they do now.